On the exposure screen, the UI state for the work, home and outdoor exposure types depends on the view model's type code. The code compares that type code by object identity, not by string content. So a type code built at runtime, for example read from data, may fail to match even when its text is "work", "home" or "outdoor". The screen should pick the right type whenever the text matches.

In the binding's execute step, isWorkType, isHomeType and isOutdoorType each need a dirty-flag bit (0x2000, 0x80000 and 0x200). They then test viewModelTypeCode with == against a string literal. In Java that is a reference comparison. It only works when the view model's string happens to be the same interned instance as the literal, which is not guaranteed for values built at runtime.

I'll switch each check to call equals on the literal, with viewModelTypeCode as the argument. Calling it on viewModelTypeCode would throw when the code is null. Per the existing comment, those flag bits are set only on the non-null branch, but putting the literal first keeps the check null-tolerant anyway, so I don't need a separate guard. The flag checks stay as they are. A test should supply each type code as a freshly built, non-interned string and check that the matching boolean becomes true. It should also check that a null or unrelated code leaves all three false.